When a checkbox view is recycled and bound to a different field, setting its checked state fires the toggle listener. That writes a response into the field just from being displayed, for example "0" replacing an empty value. Binding should show the stored value without changing the field's data.

Right now `bind` calls `bindViews`, which attaches the onCheckToggled listener. The tag is then set to the field data `d`, and `isChecked` is set from whether `h.value` equals "1", ignoring case. If a recycled view was checked and the new field holds "", the state flips. The listener is still active, reads the tag as a FormField, and writes "0" back. So simply scrolling changes data. The old comment even describes this.

The simplest fix is to clear the listener with `setOnCheckedChangeListener(null)` just before `isChecked` is set. The listener at the end of `bind` reattaches it anyway. Changing `bindViews` so it never attaches the listener would also work, but that method probably has other callers and I would need to check them. The tag still has to be set before any listener runs, so its assignment stays where it is, and I'll update all three comments.

A test should bind a checked view to a field whose value is "" and assert that the value is still "". It should then toggle the box by hand and assert that the response is written.